The update-selling-order screen is broken. Its buttons fire the wrong actions: the customer picker, add item and remove item are mixed up. The item list's layout manager is set up with a bare number instead of a context. The screen also refers to the dispatcher class by a package it no longer lives in. The screen should build and each button should do what its label says.

Right now the activity gives `UpdateSellingOrderClickListener` the indices 0, 1 and 2 for `addButton`, `removeButton` and `editButton`, and 3 for `saveButton`. The listener chooses its action from that index. Its validation now reads the selected customer from `binding.editButton`'s tag, so `editButton` is the customer selector. It probably has to carry index 0, with add on 1 and remove on 2, to match the switch in the listener. I'm rewiring those three to that order and leaving save on 3. The same reordering goes into `AddBuyingOrderActivity`. `refreshList` builds `new LinearLayoutManager(1)`. That constructor wants a `Context`, so I pass `this`, as the two sibling activities will. The `CallbackDispatcher` import moves from `base` to `core`.

I considered renumbering the cases inside the listener instead. But the add and buying flows share the same index convention, so changing the call sites keeps every screen consistent. I still need to check the listener's cases 1 and 2 to confirm which is add and which is remove. The back handler, `OrderBackListener(this, 11)`, stays as it is. A test should click each button and assert the action that follows: the customer chooser, add item, remove item, and save with its validation messages. It should also check that the item list renders vertically with a real layout manager.